When the frame-zoom screen is destroyed, its multicast listener thread stays blocked in receive and keeps the socket open until another packet arrives. The screen should release its socket and stop listening right away when it closes, so a later screen that binds the same port is not left competing with a dead listener.

Today FramezoomFragment joins the multicast group and then starts a thread that loops on istrue around ds.receive(dp). onDestroy only clears istrue, and nothing closes ds. A thread parked in receive never rechecks the flag until a packet comes, so the socket outlives the fragment. The flag is also a plain field written on the main thread and read on the worker, so the worker may not see the change. If joinGroup throws, the code still goes on and starts the thread on a socket that failed setup.

I make istrue volatile and keep clearing it in onDestroy. Then I close ds when it is non-null. Closing makes the blocked receive throw, and the loop then stops on the cleared flag. Clearing the flag by itself is not enough because it cannot wake the blocked thread. I also return from the setup catch so no listener starts on a broken socket. The sibling screens need the same treatment. A test should open a screen on the port, close it, and check that the port's socket count goes back down.